The empty view's message sometimes fails to show. If no custom tip is passed, the default "list empty" text is set but can stay hidden. After the view changes to the network-error state, its message text can also stay invisible. The message should always be visible in these states.

In the method that sets the empty text, `text.setVisibility(VISIBLE)` runs only in the else branch, when a tip is supplied. When the tip is absent, the text gets `R.string.list_empty` but keeps whatever visibility it had before. If an earlier state hid `text`, the default message never appears. The fix is to move the visibility call out of the branch so it runs in both cases. I don't want to duplicate it in each branch.

In the tag-switching logic, the `EmptyView_Tag.netWork_err` branch makes the view and `image` visible, then queries `ConnectivityManager`, but it never touches `text`. Another state may have hidden `text` earlier, so I'll set it visible there too. Other branches, such as the error branch, probably deserve the same check. A test should start from hidden text, then call the method with a null tip and switch to `netWork_err`, and assert that the text is visible each time.